When a user without a saved shipping address taps "Pay", the order-info screen asks them to add an address. Today the test for this flow stops at that dialog. The test should confirm that tapping "Add address" opens the shipping address form, and stop treating that destination as unbuilt. That way the job 19 flow is covered end to end.

Right now OrderInfoNoAddressTest taps "Pay" and checks that the dialog message reads "Add a shipping address to place the order." It then asserts that the destination is still orderInfoFragment. A comment says the positive button leads to shippingDetailFragment, which was not built yet (job 35). If that screen and its navigation are now in place, the test is pinning a stale assumption and misses the real hand-off. I still need to check that the navigation from the positive button exists. The test only covers the no-address path, so the production wiring has to be present for it to pass.

I extend the test instead of writing a new one, because setup and the dialog step are shared. After checking the message, I press DialogInterface.BUTTON_POSITIVE through LoginScreens.tapDialogButton. Then I use AppRunner.idleUntil to wait for the destination to become shippingDetailFragment, since navigation may settle asynchronously. A single immediate assert could be flaky. I also wait for "Set as default address" to appear among the visible texts. That checks the form actually rendered, not just the navigation ID. On failure, the check message dumps the visible texts to help with diagnosis. I update the class doc to describe the extended flow.